The code-table mappers for MedlemPeriodeTypeCti, MedlemPeriodeStatusCti and SkjemaTypeCti cast each item to CodesTablePeriodicItem before handing it to the generic mapper. The cast and its import are probably redundant and add compiler noise. Tidy these call sites so the mapping reads plainly and behaves exactly as before.

In MedlemPeriodeTypeCtiMapper, a null cti returns null. Any other cti is passed to genericCtiMapper.mapFromDomainToDto with MedlemPeriodeTypeCtiDto.class, the cti cast to CodesTablePeriodicItem, and cti.getChangeStamp(). The comment says the cast needs the item to be a CodesTablePeriodicItem. My guess is that MedlemPeriodeTypeCti already is one, or that the generic mapper accepts its declared type. If so, the cast only widens and has no effect. I still need to confirm that the domain class hierarchy and the mapFromDomainToDto signature allow passing cti directly. If there are overloads, removing the cast must not make the call resolve to a different one.

I'm dropping the cast, the now-unused import and the part of the comment about the cast. The note about the change stamp stays. The status and skjema-type mappers get the same cleanup, and so does a redundant String[] cast in DefaultExceptionMapper. Behaviour shouldn't change, so a test should check that the DTO and change stamp come out the same, and that null still maps to null.